The test that checks the photo cropper saves the framed centre of a photo as a JPEG only works under Robolectric's native graphics mode. Every other test in the suite runs in the default legacy mode. The new screen-level tests for the build-your-own and game screens also run there. The cropper test should run in legacy graphics like the rest, so the whole suite uses one graphics mode and the test stays reliable. It should keep checking what it checks today: the framed centre of the photo ends up in the saved JPEG.

Right now CropperImageViewTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds its 400x200 test photo by drawing on a Canvas. It fills the whole photo green with drawColor, then uses drawRect with a Paint for a red band from x 100 to 200 and a blue band from 200 to 300. It saves that as PNG, hands the URI to a CropperImageView with setGridSize(100, 100), and checks the JPEG the cropper writes. In legacy graphics, Canvas drawing does not reach the bitmap's real pixels, which is probably why native mode was forced. I want the test in legacy mode so it matches the other tests I am adding, such as CropJobsTest and GameJobsTest, which run without a graphics-mode annotation.

To get there I build the photo from a pixel array and pass it to Bitmap.createBitmap(int[], width, height, config). For each index I compute x = i % 400 and pick green when x < 100 or x >= 300, red when x < 200, and blue otherwise. That gives the same green outer quarters and red and blue halves in the middle. Pixel data set this way does survive legacy mode. With that, the Canvas, Paint and GraphicsMode imports go away, along with the annotation.

The second issue is the grid size. At 100x100 the cropper probably loads the photo with an inSampleSize to fit the small grid. Downsampled decoding in legacy graphics likely does not give pixel-accurate results, so the colour assertions would become unreliable. Raising the grid to 300x300 should make the cropper load the photo unsampled, so the pixels can still be checked. I'll add a short comment saying that. The rest of the test should stay as it is: saving to puzzleImages/own.jpg, the result callback and the await. I still need to check that the expected dimensions and colour assertions further down match the larger grid's framing.